The feedback screen test in CustomActivityTest taps six pictures in the picture strip and checks that only five end up selected. It never checks that each cell actually shows its picture, so a strip of blank thumbnails would still pass. The test should confirm that every cell shows its decoded image before it is tapped, as it would on a phone.

Today sendsTaggedFeedbackWithUpToFivePictures adds six camera pictures. It then scrolls the RecyclerView strip to each position, waits briefly and clicks the item view, and finally asserts that PictureAdapter.mSelectedImage holds five entries. Nothing looks at the ImageView inside each cell. If loading or decoding a picture fails quietly, the selection logic still works and the test stays green. I want each cell's iv_picture to have a non-null drawable before I click it, and the failure message should name the picture index so a miss is easy to place.

A drawable check only means something if the pictures are decoded the way a device decodes them. Robolectric's default graphics may not do that, so I put @GraphicsMode(NATIVE) on this test alone. Turning it on for the whole class would slow or change the other tests for no reason. MainFragmentTest takes the same per-test approach. This test also needs imports for assertNotNull and ImageView, plus GraphicsMode if this file doesn't import it yet. The wait after each scroll stays at 50 ms. If cells bind their images asynchronously, that may prove too short, and the test would need to poll instead.